The shared app view model keeps the signed-in user's data under the name `userInfo2`. The name doesn't say what the value is, and it hints at a second copy of user info somewhere. What it actually holds is the login response: the login, register and pre-login screens store it there right after `UserSession.setLoginInfo`. Screens and adapters read it to decide shopper-only UI, role checks and the service tooken. We want the property named for what it holds, so readers stop guessing. No visible behaviour should change.

In this adapter, `bindSimCard` reads `appViewModel.userInfo2.value?.isShopper == true` once per bind into `isShop`. The radio filter listener re-reads the same expression for the `weekly` and `the_month` branches, and so does the data push in `item?.let`. Each of these picks `simCardAdapter` for shoppers and `simNormalAdapter` otherwise. The value behind `userInfo2` is the login response. The login fragments assign it right after `UserSession.setLoginInfo`, and the cart view model casts it to `ApiLoginResponse?`. The "2" suffix tells a reader nothing. That is the whole problem: naming, not logic.

I'm renaming the property to `loginInfo` everywhere rather than adding a second name that forwards to the old one. An alias would leave two spellings of the same state, which is exactly the confusion I want gone. The rename has to reach every reader and writer together: the login, register and pre-login writers, the shopper checks in the adapters and charge fragments, the role checks in `GoodsAdapter` and `DetailAdapter`, and the tooken read in the service fragment. The property's declaration in the app view model also changes, and I still need to search for any remaining `userInfo2` references elsewhere. I'm keeping each access expression identical apart from the name. That includes the odd `?.` on the property in `SimCardRequestViewModel`, so nothing shifts in how null is handled.

Edge cases stay as they are. A null value or a null `isShopper` still falls to the non-shopper branch and picks `simNormalAdapter`. `isShop` is still captured once per bind, while the filter and data push still re-read on each call. A test should pin down three things for this adapter's filter and data push: a shopper login routes data to `simCardAdapter`, a non-shopper routes it to `simNormalAdapter`, and a missing login also routes it to `simNormalAdapter`. Beyond that, a full build confirms no stale reference survives.